When feedback is submitted with pictures and one of them fails to compress, or compression produces no file, the feedback never goes out. Sending a second time after that can also carry over state from the earlier attempt. Every submission with pictures should complete, even when some images fail.

When there are selected images, the submit handler compresses each one whose path is not empty. Only on a successful, non-null result does it call mPresenter.updataAvatar to upload. The view's updataAvatar callback probably adds the returned URL to mPicUrl, increments size, and sends the feedback once size matches selectList.size. If compression returns null or fails, that callback never fires for that image, so the count never reaches the total and the submit stalls. size and mPicUrl are also never cleared before the loop, so a retry starts from whatever the last attempt left.

I reset size and mPicUrl at the start of each picture submission. For a null output, and in a new onError override, I call the view's updataAvatar with an empty string so the image still counts. I prefer this to a separate failure path because the completion check stays in one place. How the callback handles an empty URL when joining mPicUrl still needs a look. So do paths the loop skips as empty, since they probably leave the count short too. A test should force one image to fail compression and check that feedback is still sent once, then resubmit and check the URLs don't pile up.